The meeting panel's observable data and the device-state API now go by different accessor names, so the portrait share view no longer matches them. It has to keep showing the co-mic user list and volume levels as before, and still stop device-state work when it is released, so portrait sharing builds and behaves as it did.

Today the portrait share view watches two things and cleans up one. It observes getConMikeListData() and diffs the list into linkedAdapter. It observes the raw value of getVolumeMapData() for VolumeMap updates. In release() it calls getDeviceState().unregister(TAG). The panel now exposes the con-mike list as getOnlineUsers() and the volume map as getVolumeLevels(). ConMikeHeader is moving to these same two accessors from its own getConMikeLiveData and getVolumeLiveData, so the panel probably now shares one stream where it used to hold near-duplicates. The device-state cleanup call is now cancelRequests(TAG). I'm swapping the accessor names only. The observers, the List<MeetingUserStatusModel> and VolumeMap types, the observeRawValue path and the diff dispatch all stay as they are.

The key point is release(). It must still clear what was registered under TAG before the rotate guide window is dismissed, or device-state callbacks could reach a view that is gone. Other callers of the renamed accessors across the share views still need a look, since more files are changing. A test should show that the user list and volume indicators update in portrait share, and that no device-state callback arrives after release().